Typing just "$." into the wallet transfer amount field and tapping complete transfer is not handled well: the user should get a "Please enter an amount" prompt rather than an attempted or confusing transfer. The transfer test should cover this degenerate input before the valid flow.

The wallet transfer test currently goes straight from checking the "Available balance: $50.00" text to typing a $50 amount with recipient details and checking the invalid-email message. Nothing exercises an amount that is only the currency sign and a decimal separator. A "$." entry probably parses to nothing or fails parsing, and the screen should treat that the same as an empty amount. Related work on decimal-comma locales in the ordering tests suggests amount parsing is being hardened generally, so this input is worth pinning down too.

I extend the existing scenario rather than writing a separate test, because it already reaches the transfer screen with a known balance. It types "$.", taps complete_transfer_btn, and asserts "Please enter an amount" appears. Then it dismisses the dialog with OK and continues into the existing email-validation steps, which shows the screen stays usable afterward. The transfer code itself may still need a look to make sure it raises this message for that input.